When the coroutine that opens a connection through WebSocketConnector is cancelled while it waits for the connection to complete, the socket that was already created stays open and is never torn down. Cancelling a pending connect should also abandon the underlying socket, so connections don't leak.

Right now the connector creates the socket with webSocketFactory.newWebSocket, passing a WebSocketListenerAdapter that holds completableDeferred and the message channel. It then suspends on completableDeferred.await(). If the caller's coroutine is cancelled during that wait, await throws CancellationException and the function exits before anything is tied to the socket. The ChannelCloseHandler, which is what normally handles the socket, is only registered after the await succeeds. So a cancelled connect leaves the socket open with no owner.

I'll wrap only the await in a try/catch for CancellationException, call socket.cancel(), and rethrow so cancellation still propagates normally. I'm using cancel rather than a graceful close because the handshake may not have finished. Catching only cancellation keeps any other failure from the deferred on its current path. A test should cancel the caller before the listener completes the deferred, then check that cancel was called on the socket and that the cancellation still reaches the caller.